The print-preview plugin for the affairs bill uses private method names that don't describe what they do. One helper is called getFirstOrDefaultMap, but it returns nothing. It takes a template map and loads the preview into the iframe. Another is setAppRemRecPriViewUrl, and its local variable appRemRecId, which refer to some other bill type even though the id is just the printed record. The sibling preview-bill plugin has the same naming. I want these helpers renamed so the code reads honestly, with no change in behaviour, and the file header comment kept in step.

Today the plugin's open flow picks a template in one of two ways. When operateKey is audittableview, it asks PrintTemplateExternalService.defaultPrintTemplate for the parent page's bill. Otherwise it calls getFirstPrintTemplate for the entity. Both paths pass the resulting map to getFirstOrDefaultMap. That method does nothing when the map is null or has no metaId. If metaId is present, it calls setAppRemRecPriViewUrl, which reads the "id" custom parameter as a Long, builds a download URL and sets it on the iframeap control. The name getFirstOrDefaultMap suggests it fetches or returns a map, but it is a void consumer that shows a preview. The "AppRemRec" wording looks carried over from an unrelated form, which misleads anyone reading the code.

I'm going with a pure rename: showTemplatePreview for the consumer, setPrintPreviewUrl for the URL setter, and billId for the local. I also considered folding the two methods into one, but keeping them separate preserves the existing structure. The null map and missing metaId cases should still leave the iframe empty without a message, exactly as the inline comment says, and I won't change that here. The Long cast on the custom parameter and the getDownloadUrl call stay the same. The class header comment names getFirstOrDefaultMap, so it needs updating too. The other preview plugin, ForAffPreviewBillPlugin, gets the same setPrintPreviewUrl and billId naming so the two stay consistent. Its id source is the data entity and it has a null check on the iframe, and both of those stay as they are.

Since all the renamed methods are private, nothing outside the class should break, though a quick search for the old names is worth doing. No new tests are strictly needed. If there is coverage, it should confirm that the iframe src is set when metaId exists and left untouched when the map or metaId is null, for both the audittableview path and the default path.